The plant detail screen's setup code carries loops that go over the recipe, similar-plant and poisonous-lookalike lists and do nothing with each item. The image viewer and the download service have the same kind of leftover no-op code. It makes the code harder to read and invites the question of what the loops were meant to do. Please clean it out without changing anything the user sees.

In the detail activity, the setup code fetches three lists: recipes with Recipe.retrieveRecipesByPlantTitle, similar plants with SimilarPlants.retrieveSimilarPlantsListForPlantId, and poisonous lookalikes with PoisonousLookalikes.retrievePoisonPlantsListForPlantId. Each fetch is followed by a for-each loop with an empty body. The loops have no side effects. Iterating a List probably doesn't change it, and the lists are only read afterwards. The size checks that hide the similar-plants and poisonous-lookalikes subtitles are unaffected, so I can delete the loops and leave the fetches and checks alone. I keep the recipes list too, even though it now looks unused in this part of the method. Later code may use it, and that still needs a look before anyone drops the call.

In the same cleanup pass I delete other no-ops of this kind. In PlantImageActivity, checkImageList only loops over imagesList, so it and its call in onPostExecute go, leaving setTitleAndCaption. In DownloadService, the two if-blocks around mkdirs have empty bodies, so they become plain mkdirs calls, and the two bare System.currentTimeMillis() statements go. There is no logic to test here. A manual check should confirm the subtitles still hide when their lists are empty, and that the image titles and the download folder setup still work.